The terms-agreement callback in NPAccount is hard to follow. The failure path leaks out of its branch into a shared call whose ternary can only pick termsResult. The flow should read plainly, with the same behaviour on success and failure.

Today, when termsResult.errorCode is not SUCCESS, the callback removes the session. It then falls out of the if into answer(listener, termsResult.errorCode == SUCCESS ? result : termsResult). On that path the ternary can only yield termsResult. On success, the else branch saves the session, copies the renewed npToken into result.result, calls setPoliciesOfAgreedTerms and returns early. So the trailing ternary only ever runs on failure, and its success arm can never be reached. A reader has to trace this to be sure nothing reports success twice or skips the policies step.

I will make the failure branch self-contained: remove the session, answer with termsResult and return. The success work then sits unindented after the guard. Observable behaviour stays the same. Failure still clears the session and reports termsResult. Success still saves the session, updates the token and delegates to setPoliciesOfAgreedTerms without answering here. A test should check that on failure the listener gets termsResult once and the session is removed. It should also check that on success the listener is not called directly, and the npToken matches the session's after saving.